The state-container types are generic over a State parameter that no longer fits. The flow types carry two type arguments, and scope and dispatcher are reached through getter functions. The containers need to compile against the simplified, non-generic ViewModelScope and StateHolder API, which exposes coroutineScope and dispatcher as properties.

LazyFlowProvider is the lazy initializer StateContainer uses for its default and IO flows. Today it returns SubscriptionCountingStateFlow<Any, Any>. For kind 0 it builds one from owner.actual.getCoroutineScope() with StateSaver(owner, 0). For any other kind it uses owner.actual.getDispatcher() with StateSaver(owner, 1). StateContainer is dropping its State type parameter. It now takes a plain ViewModelScope and implements a non-generic StateHolder that exposes coroutineScope and dispatcher as properties. So the provider's getter calls and its two-argument flow type no longer match.

I keep the kind-based branching and the saver kinds exactly as they are, including the comment. I only switch to property access and the single nullable type argument SubscriptionCountingStateFlow<Any?>. Using Any? rather than Any matches the new StateContainer signatures, which traffic in Any?.

StateSaver and SubscriptionCountingStateFlow probably need matching updates, and I still have to look at those. A test should check two things. Kind 0 should get a flow built on the scope with saver 0, and other kinds on the dispatcher with saver 1. The lazy properties should return the same instance on every access.